In the play screen's digit button handlers, the local holding the target prefix up to the pressed digit has an unclear name, `validatecw`, which makes the round-ending comparison hard to follow. Rename it so its role as the expected input is obvious, with behavior unchanged.

Both the "1" and "5" click handlers set mCounts to the length of mText1. They then take the substring of mCountview's text from 0 to mCounts + 1, store it in a local called validatecw, and copy it into mText2 before appending the digit to mText1. The explanatory comment in the first handler refers to validatecw as well. The name is unclear: it does not say that this string is the target prefix the typed sequence is checked against. "expected" says that directly and matches the comment's example, where "155" is what must be contained after pressing.

This is a pure rename, so I change the local in both handlers and update the comment to match. The substring bounds, the setText calls, the appended digit and the progress checks all stay exactly as they are. No other code refers to this local, since it is scoped to each onClick. Tests need no new assertions beyond confirming that pressing digits still updates mText2 and mText1 the same way.